Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView, MyListView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise to every initView method and are flagged as redundant-cast warnings. I want the lookups in the order details screen, and in the other order, payment, main and search screens, to drop the needless casts. Behaviour should stay exactly the same. The point is to get cleaner, warning-free initialization code that is easier to read and maintain.

In OrderDetailsFragment, initView currently assigns twenty fields from view.findViewById, each with an explicit cast. The cast is to TextView for the status, account, money, time and payment labels. It is also TextView for the three action buttons tv_del_order, tv_goto_pay and tv_cancel_order, and MyListView for lv_orderDetails. initPayView follows the same pattern on the inflated view_goto_pay layout. There it casts to LinearLayout for ll_pop_area, ll_choose_coupon and ll_goto_pay, to ImageView for the two payment choice icons, and to TextView for the coupon labels. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so every one of these casts is redundant.

The need is purely one of readability and tooling hygiene. The casts are likely left over from before the generic signature existed. Today they only produce redundant-cast inspections and make long blocks of assignments harder to scan. There is no runtime problem to fix. A mismatch between the declared field type and the actual XML element would throw a ClassCastException either way, because the generic version still casts at the assignment.

I will simply drop the cast and keep each assignment otherwise identical. That means the same receiver (view, or the pop-up's inflated view), the same R.id, the same field and the same order. I am not switching to view binding or a binding library here. That would be a much larger structural change touching layouts and field declarations, and it is not what's being asked. I'm also leaving the anonymous OnClickListener blocks, the PopupWindow setup and the surrounding logic untouched, so the change stays mechanical and easy to review.

One edge case matters. Inference only works when the assignment target has a concrete type. Calls used directly as an expression rely on the View return type, for example something like findViewById(R.id.tv_search222).setOnClickListener in the search screen. Those need no cast and should stay as they are. If any place calls a subclass-specific method directly on the result without assigning it, removing the cast would break compilation. That case must keep an explicit type, either through a cast or a type witness. I also need to confirm the compile SDK is new enough that findViewById is generic both on View and in Activity. Otherwise none of this compiles.

The same cleanup applies beyond this fragment. OrderListFragment has the same casts, both in initView and in its copy of the pay pop-up setup. The other screens are OrderGotoPayActivity, SubmitOrderActivity, MainActivity's bottom bar and view pager, and SearchActivity's search and history views. Other activities and fragments probably carry the same pattern, so I'll sweep them consistently rather than leave a mix of styles.

There's no behaviour to pin down with a new test. The meaningful check is that the project compiles with no new warnings and that the existing screens still inflate and wire up their listeners. Opening order details and tapping delete, pay and cancel should behave as before, and the payment pop-up's coupon and payment-method choices should still respond. A plain build plus a quick smoke run through those screens is the right verification.